Tidy up CryptoUtil without changing behaviour. A parameter in decryptHexString is spelled serVerKey, which reads like a typo. Two methods store a result in a local variable only to return it on the next line. The class should read cleanly, with conventional names and direct returns, so it is easier to review and maintain.

The device-digest method builds a string from the deviceInfo fields and hashes it twice with digestToHex. It assigns the result to hexString and then returns that variable. digestToHex fills a StringBuffer, copies it into str, and returns str. Neither local adds anything, so returning the expression directly is simpler, and the try/catch paths stay as they are. In decryptHexString the key parameter is named serVerKey. That odd casing is unclear and easy to mistype. I want to rename it serverKey and update its single use in the aesDecrypt call.

Renaming a parameter does not affect callers in Java, so nothing else in the project should need to change. I am deliberately leaving the logic alone, including getBytes() with the default charset and the printStackTrace handling. Broadening this cleanup into behaviour changes would make it harder to review. A test should check that decryptHexString and the device digest return the same outputs for fixed inputs as they do now. That includes the odd-length hex input that gets a leading "0".